The base activities offer several overlapping names for showing and hiding the loading indicator, such as showProgress, dismissLoading, hideProgress and dismissProgress. Screens call different variants for the same thing, so the code is hard to follow and hard to clean up. The leave-application screen, like the others, should use the single agreed pair for the loading indicator. Its behaviour must not change.

Today the leave-application activity calls showProgress with R.string.commiting when the user submits while online. When the form data comes back, it calls dismissLoading. That happens on an empty result, on a successful load just after applyLoadedData fills the form, and when the outer check fails. The neighbouring screens mix in still other names for the same job: hideProgress, dismissProgress, and showTip or showToast for messages. The base classes are being narrowed to one naming scheme, showLoading with dismissLoadingDialog, so every caller has to move with them. The alternative the code suggests is to keep the old names as thin aliases in BaseApplyActivity and its parents. I don't want that, because it keeps exactly the duplication we are trying to remove and leaves new code free to pick either name.

This is a pure rename, so each call has to land in the same place and keep the same string resource. The ordering also stays as it is: the form is filled before the indicator is dismissed, and loadFailed and emptyTipView are set around it as before. I still need to check that showLoading and dismissLoadingDialog exist with these signatures on the base class this activity extends, and find any other callers of the old names. A test should pin down that submitting shows the indicator, and that it is gone after both a successful and an empty load.